The LifeFitness spin bike path in DeviceSensorManager does not line up with the UART protocol. It asks for a control characteristic, a start command and a data characteristic in a form the Bluetooth client cannot take. The bike should get the protocol's start frame on its write characteristic and stream readings from its notify characteristic, so spin bike data reaches the feed.

UartProtocol extends BleDeviceProtocol and describes its two Nordic UART characteristics as CharacteristicAddress values. The Bluetooth client's writeCharacteristic and observeCharacteristic now take a BleCharacteristic, a plain data class of service and characteristic UUID strings. CharacteristicAddress does not fit those signatures, and the BleDeviceProtocol parent probably ties the class to a hierarchy the client no longer uses. I drop the superclass and retype txUuids and rxUuids as BleCharacteristic, keeping the UUID strings and buildFrame unchanged. Adding an adapter from CharacteristicAddress would be another path, but it leaves two types for the same idea.

The naming needs care. rxUuids (…0002) is what the device receives, so DeviceSensorManager writes buildFrame to it. txUuids (…0003) is what the device transmits, so it is observed. Swapping them would compile and then fail silently. Other users of BleDeviceProtocol or CharacteristicAddress still need a check. A test should confirm that the frame goes to the 0002 characteristic and that observation targets 0003, both under the shared service UUID.